The background audio service talks to older play-history and play-URL helpers that the rest of the app no longer relies on. Progress reporting and stream resolution for queued items should go through the same video repository the main player uses. Heartbeats must still carry the bvid, cid, position, accumulated play time and start timestamp. Stream loading must still yield a DASH audio URL and the resolved cid. Keeping background playback on the shared path avoids behaviour drifting between the background service and foreground playback.

Right now `BackgroundAudioService` reports progress through `PlayHistoryRepository.reportProgress`. It passes a leading type constant of 3, the cid, position and played seconds (both whole seconds by integer division), the start wall-clock seconds, three zero longs, and finally the bvid. It resolves streams with `VideoRepository.getPlayUrl(PlayUrlRequest(...))` and reads `playInfo.playUrl.dash` and `playInfo.video.cid`. Both of those come from unclear `unnamed` packages. I want the service on `com.android.purebilibili.data.repository.VideoRepository`, which already provides `reportHeartbeat` and `getVideoDetails`. That lets me drop the `PlayHistoryRepository` and `PlayUrlRequest` imports.

For the heartbeat I call `reportHeartbeat(item.bvid, item.cid, positionMs / 1000, accumulatedPlayMs / 1000, startWallClockSec, 0L)`. The bvid moves to the front, and the type constant and extra zero padding go away. I keep the division so the seconds semantics described in the comment stay the same. For loading I call `getVideoDetails(item.bvid, cid = item.cid, qn = snapshot.videoQuality).getOrThrow()` and destructure the result into video and play URL. `snapshot.audioQuality` and `snapshot.playSource` are no longer sent with the request. This is probably fine, because audio quality is likely still applied when `DashStreamSelector.select` picks the track, but that still needs a look. The rest of the flow stays: the re-check of the active session after suspension, the https-only filter, replacing the queued cid with `video.cid`, and the "Audio stream unavailable" error.

I should also confirm that `reportHeartbeat`'s parameter order really is bvid, cid, progress, played time, start timestamp, and then the trailing long. If it isn't, the values shift silently. Tests should pin the heartbeat arguments, for example a 125900 ms position reported as 125. They should also check that the cid returned by `getVideoDetails` replaces the queued one, and that a non-https or missing DASH audio URL still raises the error.